The screen tests each carry their own private copy of the step that picks up the screen an activity just started and opens it. The copies have drifted apart in name and detail. Every screen test should use one shared step, so the tests behave alike.

In BridgeJobsTest, the private follow reads the next started intent from the shadow of the activity and asserts its component class name. It then builds the target with Robolectric.buildActivity(...).setup(). SwitchJobsTest has the same code, and ApWifiTest has it as next on top of its own open. I'm moving open and follow into CloudSignIn, since the tests already use it for sign-in and await. BridgeJobsTest then imports CloudSignIn.follow statically and drops its local copy, along with the android.app.Activity import that only the copy needed.

One difference matters. The shared follow goes through open, which sets the intent's class and idles the main looper after setup. The local version did neither. So the followed screen now has its first posted work run before the test continues. The bridge tests already await texts, so they should still pass, but the bridge tests need a run to confirm this. The Intent, Robolectric, shadowOf and assertEquals imports also need a check that they are still used.